The exhibitor list has no way to get its rows from the local database. Today the repository can read a single exhibitor's account, but not a list of exhibitors filtered by a search on the company name. The list needs these rows sorted by name, each with its stands, tags and favourite state, and it must refresh whenever the underlying data changes.

The DbRepository interface exposes exhibitor(id), which emits one Account and emits again on each change, but nothing returns many exhibitors. The list screen wants lightweight rows rather than full accounts: company, a joined town and country, logo, the "new" mark, stands, tag titles and favourite. So I am declaring exhibitors(search) returning Flow<List<ExhibitorPagedModel>>. The Room implementation builds on the same CoroutinesRoom.createFlow pattern, so Room re-queries whenever a watched table changes. It watches exhibitor, user_connection and EXHIBITOR_TABLES. The favourite state comes from whether a user_connection row exists for the exhibitor's account.

In the interface file this only needs the new import and the declaration, plus a KDoc that states the contract. Edge cases for a test: an empty search should match every exhibitor; a city or country that is blank or null should be left out of the location string; rows should come back ordered by company. Adding or removing a connection should re-emit the list with the favourite flipped.